Links tapped inside a notice's detail page all load in that same in-app WebView, including pages from unrelated sites. Only pages from the notice's own site should stay inside the app; any other link should open in the user's regular browser instead.

In NoticeDetailsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every requested URL and returns true, so navigation never leaves mWebview. That WebView probably has the app's JavaScript bridge attached, so any third-party page the user reaches would run with it. I want only the notice's own site to keep that context. The simplest test is to compare request.getUrl().getHost() with the host of Uri.parse(mWebUrl) using TextUtils.equals. A match keeps the current loadUrl path. Anything else goes to an ACTION_VIEW Intent, and I keep returning true so the WebView does not also load it.

The match is on the exact host, so subdomains and scheme or port differences are not part of it. Links with no host, such as tel: or mailto:, go to the Intent path. That works as long as mWebUrl has a host, which I still need to confirm. I also need to check that mWebUrl is never null when Uri.parse runs. If no app can handle the Intent, startActivity probably throws, and that needs a look. Tests should check that a same-host link stays in the WebView and that other hosts and hostless links fire ACTION_VIEW.